Our JSON parsing crashes when the server sends "user" or "lastMsg" as null, or as something other than an object, instead of leaving the key out. This happens for box items, contact list items and the mobile registration result. The app hits a NullPointerException and the whole response is lost. Separately, the question-date detail gets the wrong id, because it is read from a different field. Parsing should tolerate null or missing nested objects and still return what it can. The detail id must match the record's "id".

In several parse methods of ResultParser the guard is `has("user")` or `has("lastMsg")`, and right after it the code calls methods on `optJSONObject(...)`. `has` returns true when the key is present with a JSON null value, and also when the value is a string. In both cases `optJSONObject` returns null, so the following `.optLong("uid")` or `.optString(...)` throws. The fix is to guard on `optJSONObject(key) != null`, which is exactly the condition the body relies on. I apply it to the box model's user, the contact's user and lastMsg, and the mobile register result's user. A try/catch around each block would be the alternative, but it hides other errors and adds noise. Matching the guard to the actual access is clearer.

For contacts, the behaviour when a nested object is unusable stays the same as when the key is missing: no ContactModel is created and the method returns null. For the box and register items the object is still built; only the user fields are skipped. I am keeping those semantics.

In the question-date detail parse, the guard already checks `has("id")`, but the id is set from `optInt("date")`. That looks like a typo: the detail id should come from "id". I still need to confirm that nothing downstream depended on the old value.

Tests should feed `"user": null`, and a non-object value for "user" and "lastMsg", into each of these parsers. The box and register items should still be returned with their other fields populated, and the contact parse should return null. A detail test should check that the id equals the JSON "id".